Users who upgrade the database from schema version 1 or 2 end up with friend_relationship rows whose friend_type is NULL. Only upgrades starting at version 3 get those rows set to 1. Every older upgrade path should end with friend_type filled. A cursor left open in a query helper should also be released.

In onUpgrade, an earlier step adds the friend_type column to friend_relationship for older schemas. The fill that runs "UPDATE … SET friend_type=1 WHERE friend_type IS NULL" is guarded by oldVersion == 3, so databases coming from 1 or 2 get the column but keep NULLs. The existing comment even admits this. I'm widening the guard to oldVersion <= 3. The WHERE friend_type IS NULL filter keeps the update harmless where values already exist. The tabbleIsExist check still protects the case where the table is missing. I'm keeping a single guarded block rather than repeating the fill inside the column-adding step, because one place handles every path. A test should upgrade from 1, 2 and 3 and check that no NULL friend_type remains.

Separately, the helper further down that queries into a cursor and returns result has an empty catch and never closes the cursor. I'm adding a finally that closes it when it's non-null. I'm using finally, so that the cursor is closed on both the exception path and the normal path.